When the server answers a game search with a non-200 status, the status screen never handles that failure, so the progress dialog probably stays up. A later search also starts with a stale request count. A failed search should be handled, and retrying should start cleanly.

The failure branch in onPostExecute requires the result to start with "!200" and the url to equal both PlayGameApi and RandomGameAPI at once. A single url cannot match two different endpoints unless the two strings are identical, so this branch probably never runs. It is also the branch that dismisses progressDialog. The intent is clearly "either endpoint", so I group the two url checks with an OR inside parentheses next to the status check. Rewriting the whole if/else chain is not needed.

The play button's listener does apiCount++ before executing the first request. The comment says this starts the chain at 1. Only the download branch resets the count to 0, so after a failed search the count is left above zero and the next chain starts from the wrong value. Setting apiCount = 1 makes every new search start at 1, whatever happened before. I update the comment to match.

A test should fake a non-200 reply from each endpoint and check that the dialog is dismissed. It should then run a second search and check that the chain behaves as if it were the first. I still need to look at the rest of the chain logic that reads apiCount.